In the LeaderAuditUp screen, the toasts shown after submitting for review ("送审完成" on success, "送审失败,请重试" on failure) pass a bare 0 as the duration. It works, but it is hard to read and lint flags it. The toasts should state their short duration by its named meaning. Nothing the user sees should change.

In the response handler for the submit-for-review request, every toast passes the literal 0 as its duration. That covers both onFailure overloads, the success branch when status is "200", and the else branch. A comment in the success branch already has to explain that 0 means Toast.LENGTH_SHORT. That comment shows the literal is not clear on its own. Android lint probably warns about it too, because makeText expects one of the defined duration constants.

The fix is to pass Toast.LENGTH_SHORT in all four places. I keep the same short duration rather than switching to LENGTH_LONG, since the aim is readability and not a change in behaviour. The messages stay the same, as does the flow on success: it sets "position" and "IsAuditToOrg" on the intent, calls setResult(RESULT_OK) and finishes. The comment saying 0 is LENGTH_SHORT becomes redundant and could be dropped, but it is harmless. Other toasts elsewhere in the class or project may use the same pattern and deserve a look. No test is really needed beyond confirming the success and failure toasts still appear, since LENGTH_SHORT equals 0.